The component's provider fields are being renamed to carry a "Provider" suffix. They become viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. PhotoTipsFragmentMembersInjector3 still reads the old bare names, so it no longer compiles against the component. It needs to read the renamed fields and inject exactly the same values into the same fields as before.

Today the injector casts the instance to PhotoTipsFragment. It then fills viewModelFactory and viewModelFactory2 through component.viewModelFactory.get() and sessionManager through component.sessionManager.get(). It also resolves a PreferenceStore through component.preferenceStore.get() and assigns it to no field. Those component fields are now named with a Provider suffix, so every one of these reads breaks. I repoint each .get() call to the matching renamed field and leave the rest alone. That covers androidInjector, createAlertRepository, createRepositoryCoordinator, the AlertPresenter construction and getKeyguardManager. The unused preferenceStore resolution stays, because removing it would change how often that provider is hit, and this is a rename only.

The two factory fields still take separate get() calls. Whether they get one shared instance is up to the provider, and I don't change that. The sibling injectors, such as IntroSelfSetupFragment, ChoosePinFragment and VerifyOptionsFragment, need the same rename, and the remaining unseen ones probably do too. A test should build the component, inject a PhotoTipsFragment and check that every field is non-null.